The ProductPrice adapter is still tied to our old in-house GraphQL plumbing: its own reader and writer types, its own scalar-adapter holder, and an adapter interface. It also decodes the price's currency into the legacy Currency enum. The rest of the app is moving to Apollo's runtime and to the currency enum from the tracking package, so this adapter no longer fits the generated models that call it. Port it to Apollo's JSON reader and writer and its custom scalar adapters, using the tracking currency enum. How prices are read and written must not change.

Right now ProductPriceAdapter implements our ValueAdapter<ProductPrice>, even though its fromJson and toJson are static. fromJson takes a ResponseReader and a ScalarAdapters and walks the fields by their index in fieldNames. For currency it reads a string, checks it is not null, and scans Currency.values() for a constant whose rawValue matches. If nothing matches it falls back to Currency.UNKNOWN__, so an unknown currency code does not fail the read. toJson writes each key in fieldNames order, passes the others through StandardAdapters, and writes currency.rawValue directly, so currency is assumed to be non-null.

What needs to change is where the adapter's types come from, not its logic. Callers now hand it Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and ProductPrice's currency field is probably now typed as app.tracking4.CurrencyCode rather than types.Currency. I swap the signatures and imports over to the Apollo types and replace every use of Currency with CurrencyCode: the local variables, the values() array, the fallback constant and the one in toJson. I keep the linear scan and the UNKNOWN__ fallback as they are. CurrencyCode probably exposes rawValue, values() and UNKNOWN__ in the same shape, but I still need to check that.

I also drop the ValueAdapter interface instead of moving to an Apollo adapter interface. The methods are static and take the reader and writer directly, so keeping an instance interface made no sense, and that interface is leaving anyway. Whatever used ProductPriceAdapter as a ValueAdapter instance has to be found and changed to call the static methods. The comments about selectName and case numbering still hold, because fieldNames and its order stay the same.

Some pieces remain that I can't confirm from this file alone. CompositeAdapter and StandardAdapters still come from the graphql package. StandardAdapters.INT.write and the nullable variants must accept Apollo's JsonWriter and CustomScalarAdapters, so those helpers have either been ported already or need porting alongside this. Checks stays as it is. Apollo's JsonReader also has to support the nextString and selectName style calls this code relies on. I need to look at each of these.

A test should read a ProductPrice object containing a known currency code and check that it maps to the matching CurrencyCode, and that an unrecognized code yields CurrencyCode.UNKNOWN__. It should then write the value back with toJson and confirm the keys come out in fieldNames order and currency is written as its raw string, so a round trip gives the same JSON. Ideally it also covers the nullable fields: amount, isStartPrice, unit and the rest.